The reader's refresh dialog, opened from the switch click handler, no longer gets its configuration because the code refers to a `DialogConfigReset` singleton instance that the dialog-config code no longer exposes in that form. The dialog should open with the same reset configuration as before.

Today `SwitchClickListener` builds a `ViewBindingDialogFragment` for `ReaderDialogBinding`. It configures it with `DialogConfigReset.INSTANCE`, then attaches `DialogClickBinder` and `ReaderRefreshDialogAction` and shows it in the reader's activity. That reference assumes `DialogConfigReset` is an object with a static `INSTANCE`. The reset configuration in `ui.click` is probably now a top-level Kotlin property. From Java, a top-level property is reached through the file facade class, here `DialogConfigResetKt`, and its generated getter, `getDialogConfigReset()`.

So I change the import and the `configure` argument to call that getter and leave the rest of the dialog setup alone. I could wrap the property back into an object so the `INSTANCE` call site keeps compiling, but that duplicates the definition for a single Java caller. I still need to check whether any other Java code uses `DialogConfigReset.INSTANCE`. A test should open this dialog and confirm it applies the same configuration and still refreshes the reader on dismiss.